In the sign scene of the ticket-type list, tapping the first-class option ("01" cabin) before any ticket type has been selected can crash. This can happen, for example, after the settings page is recreated. The first-class confirmation should still appear in that case. The current selection should stay unchanged until the user confirms.

Today the click handler asks for confirmation when the scene is "SCENE_SIGN", the tapped item's cabin type is "01", and that cabin type differs from selectedType's. It reads selectedType.getCabinType() without checking for null. When no type is chosen yet, the tap therefore throws a NullPointerException instead of showing the dialog. That state probably comes up after the activity is recreated. I could skip the dialog when nothing is selected, but that would let a first-class choice through without the confirmation the sign scene needs. No current selection really means the cabin is changing. So I will treat a null selectedType as "different" and show the confirmation. I do this by adding a null check that short-circuits before the TextUtils.equals comparison. The dialog path stays the same: selectType still runs only from the positive button.

The test should open the page with "SCENE_SIGN", recreate the page, and rebind the adapter. It then checks that the confirm button is still visible. Next it sets adapter.selectedType to null and taps the first-class row. It asserts that the latest dialog is showing and that the current selection is unchanged at "01/00".